The Hilt fragment base classes in this app, including the one behind PaymentFragment, do not agree on where their support code comes from. Each reaches for its own context wrapper, get-context-fix check and state-check helper, from differently named packages. This should be brought back to the standard Hilt runtime helpers, the same ones the rest of the generated fragment code already uses. The injection behaviour, the single-activity attach rule and its error message should all stay as they are, so that there is one consistent source to maintain and reason about.

Right now the PaymentFragment base builds its component context with a FragmentContextWrapper from a `wrappers` package. It decides disableGetContextFix through ContextFixChecker.shouldDisable from a `contextfix` package, and in onAttach it uses Conditions.checkState from a `checks` package. The sibling bases point at similar helpers under different package and method names, such as shouldDisableGetContextFix, isGetContextFixDisabled, isDisabled, StateChecks and StateCheck. Yet they already import FragmentComponentManager and call it in onAttach. So these one-off helpers are the odd ones out in code that otherwise relies on Hilt's managers.

I'll point everything at Hilt. The wrapper comes from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and when cloning the LayoutInflater in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses dagger.hilt.internal.Preconditions.checkState. I'm not adding a shared local shim to hide the differences, because that would just be one more package to keep in sync. The findActivity guard, its condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay exactly as they are. The lazy null check on componentContext also stays, so the wrapper is still only built once.

The same edit has to land in the other Hilt_* fragment bases: BottomNavigation, PointTransactions, CancellationSuccess, and probably more. BottomNavigation also calls DefaultViewModelFactories.a and FragmentComponentManager.b, which should become getFragmentFactory and findActivity. After that the old helper packages are probably unused, but that still needs a check. A test should attach the fragment twice to the same activity without error. It should expect an IllegalStateException with that exact message when the fragment is attached to a different activity. It should also confirm that views inflated through onGetLayoutInflater can find the fragment's component.